The UI tests for the holdings list, asset detail and family chart screens ask Robolectric for native graphics, and the PIN test instruments the app's own classes. These setups make the suite heavier and harder to run. The tests should pass under Robolectric's plain defaults and still check the same behaviour.

Today AssetsListActivityTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). Its sibling tests AssetDetailActivityTest and ChartFragmentTest do the same. EnterPinActivityTest also sets instrumentedPackages so it can move the app's clock with ShadowSystemClock. I want every one of these tests on the default configuration. For this class that means removing the annotation and the now-unused GraphicsMode import. I still need to check that nothing else in the file depends on native rendering, such as reading bitmap pixels or real text measurements.

I am removing the special mode rather than tuning it. The assertions probably only inspect views, dialogs (ShadowDialog) and toasts (ShadowToast), and default graphics can serve those. For the PIN test, I will rewrite the stored "CurrentLoggedinTime" directly instead of instrumenting the app's clock. Each holdings-list test should still show the list built from the server's data, and should still produce the expected dialogs and toasts without native graphics.